After a settings action, the posted message shows the wrong text. In both cases, with no result and with an undo list, it takes its text from the wrong provider. It should use the provider meant for this flow, so users see the right confirmation or undo message.

In SettingsActionLambda, both branches build an EventRequest and store it in ActionRegistry.requests under the key that kind 9 reads later. With no result, the request has no action and a duration of 30. With a list, it carries an R.string.undo action backed by UndoTask and a duration of 120. Both branches now pass MessageProvider with selector bytes 11 and 12. The problem is the class, not the selector: the text for these cases should come from ExportCallback, which probably switches on the same byte values and returns this flow's messages. I keep the bytes, since they probably already map to the right cases there. I also keep the undo wiring and the durations as they are.

Before swapping, I need to confirm that ExportCallback has a constructor taking a Byte. It must also satisfy the same type that EventRequest expects as its first argument, and must handle selectors 11 and 12. A test should run both branches and check that the stored request resolves to the expected message text. It should also confirm that the undo variant still has its action and the longer duration.